The actor data loader in GameScreen reads its resource with a single read() call sized by available(), so it can silently end up with a partly filled buffer. It should read the whole file reliably and close the stream in every case, including the early empty-file return, as the map loader already does.

TileMap.loadMap already reads its data properly. It allocates a buffer of available() bytes, fills it with DataInputStream.readFully, and closes the stream in a finally block, so a short read either completes or throws, and the stream never leaks. GameScreen reads its actor file differently, with one InputStream.read(data). That call may return fewer bytes than asked, which would leave the tail of the buffer zeroed and misparsed. It also closes only on success, and on the available == 0 path it returns 2 without closing at all. Rather than copy the try/finally into GameScreen, I want to lift that logic out of loadMap into a public static helper on TileMap. TileMap already exposes static readByte, which GameScreen uses, so a shared reader fits there, and both loaders will keep identical semantics.

GameScreen also needs an explicit close before its early return 2, mirroring loadMap. The existing comment there should now say the read is complete. The behaviour to check is that the helper returns exactly length bytes when given a stream that delivers data in small chunks, and that it closes the stream. A stream that ends early should throw EOFException and still be closed. How GameScreen turns that exception into a return code is in its surrounding handler, which still needs a look.